PreviewPresenter still casts the result of DeviceSelectionFragment.sortDeviceList(...).get(0) to SprocketDevice in two places: when choosing a bonded printer before printing, and when picking the printer shown in the name label and options pager. If sortDeviceList now returns a list typed as SprocketDevice, those casts are redundant noise. Remove them so the code reads cleanly and no longer hides a type mismatch behind a cast.

Right now, in the print path where the bonded devices are not empty, and in the branch that picks sortedDevice for updatePrinterNameLabel and initializeOptionsPager, the code takes the first element of the sorted list and casts it to SprocketDevice. That cast only made sense while sortDeviceList returned something looser than a list of SprocketDevice. It probably returns a properly typed list now, so the cast adds nothing and would only get in the way if the types drifted again. I still need to confirm that return type in DeviceSelectionFragment. If it is still raw or wildcard-typed, dropping the cast will not compile.

I'm removing the casts instead of keeping them or pulling the element out through a helper, because a typed return makes the compiler do the checking. Nothing changes at runtime, and the empty-list case behaves as before: the first call site checks for emptiness first, and the second is unchanged. A test need not change behavior. It is enough that the build compiles and that the first sorted device still drives SelectActiveClientAction.run and the label update.